The overlay dialogs hard-code bare numbers for visibility and button identity. RecommendDialog returns 0 for its preferred visibility and checks `which == -1` to decide whether to post to the newsfeed. Readers have to know the Android constant values to follow the code. The magic numbers should be replaced with the named framework constants, and behaviour must stay exactly the same.

Right now getPreferredVisibility returns the literal 0, which is the value of View.VISIBLE. onClick posts to the newsfeed through SocialManager only when `which == -1`, which is the value of DialogInterface.BUTTON_POSITIVE. Even the comment speaks in terms of "-1", so nothing explains that this is the positive button. I'll swap in View.VISIBLE and DialogInterface.BUTTON_POSITIVE, add the two imports, and reword the comment to say "positive button".

The values are identical, so the compiled behaviour doesn't change. Negative, neutral and any other button ids still do nothing. PaymentConfirmDialog has the same `return 0` for visibility and gets the same treatment. Other overlay dialogs probably carry similar literals and need a look. A test should confirm that the positive button triggers exactly one postNewsfeed call, with type 1 or 2 depending on usingDefaultMessage. It should also confirm that other button ids don't post, and that the preferred visibility equals View.VISIBLE.